The catch-up screen's scaffold content no longer fits what the screen scaffold hands it. It still expects the old scaffold scope type as its receiver, so the content lambda probably fails to build or fails its cast at runtime. The catch-up body should render again, with the scaffold's content padding applied first so the box stays below the top bar and not under it.

Right now `CatchupScaffoldContent.g` casts its first argument to `ScreenScaffoldScope`, checks that it is non-null under the name "$this$ScreenScaffold", and reads `contentPadding()` from it. It feeds that padding into the padding modifier on `companion` before building the top-start box. The scaffold now appears to pass a `TrackMetrics` as the receiver. The padding that used to come from `contentPadding()` probably now comes from its `getShape()` accessor. That name is unclear for a padding value, so I need to check what it returns before I rely on it. It must be the same padding-values type that `g_2.e` takes.

The smallest fix is to change the cast, the local's type and the import to `TrackMetrics`, and to read the padding through `getShape()`. I keep the local name `scaffoldScope` and the null-check label so the rest of the body stays as it is. A wider rename isn't worth it. Other implementations of the same scaffold content interface probably cast the receiver the same way, so I should look for those as well. A test should confirm that the catch-up content composes without a cast failure and that its box is inset by the scaffold's top padding.